Fragment arguments across the app are built through an import named `org.jetbrains.anko.ab` and a call `ab.i(...)`. It is unclear what that name refers to, and it is not how callers would normally reach Anko's bundle builder. The evaluation-detail screen, the gold pavilion tabs and the practical-tool tabs should build their fragment arguments through Anko's documented `bundleOf`. Each fragment should receive exactly the same keys and values as it does today, so the code reads plainly and is easier to maintain.

Right now `EvaluatingDetail` loops over its items and switches on `goType`. For each of the XBYC, ZL, MRB and JYCP review types it creates the matching fragment: `ReviewNewDetail`, `ReviewMainDetail`, `ReviewFamousDetail` or `ReviewTransactionDetail`. It sets that fragment's arguments with `ab.i("GO_ID" to it.id, "GO_ID2" to it.goType)`. I can't tell what `ab` refers to. The call site does take key/value pairs and hand back the fragment's arguments, so it probably plays the role of Anko's `bundleOf`. I'll call `bundleOf` directly so the intent is obvious, and I'll change the import to match.

I won't keep an alias or wrap it in a local helper. The other screens have the same pattern, so I'll apply the same replacement everywhere. In `GoldPavilionFragment` and `PracticalTool` the call takes no pairs, so those become `bundleOf()`. I also need to search the project for any other `anko.ab` imports, because a leftover import would be unused once nothing else refers to it. The keys must stay exactly "GO_ID" and "GO_ID2". The receiving fragments probably read those keys, but I should check that, and check that their value types still match an id and a type. A useful test opens each review type and checks that its fragment gets both arguments with the expected values. The no-argument fragments should still get a non-null, empty bundle.